The WdgM supervised-entity/checkpoint ID-type validation in the mode management domain no longer fits the consistency framework's current contracts. Model-event callbacks now deliver their events through a wrapper object instead of a bare collection. The MDF object aspect now returns the framework's model object interface rather than the legacy MDF object type. This rule needs to build and behave as before under the new API, in line with the other watchdog and EcuM validations being brought over.

Right now `onModelEvent` in `WdgMIdTypeOfSupervisedEntityAndCheckpointCheck` takes a `Collection<IRuleEvent>` and loops over it to decide, among other things, whether checkpoints need revalidating. The framework now calls rules with an `IValidationEvents`, so the old signature will no longer override the callback. The smallest fix is to accept `IValidationEvents` and pull the collection out at the very top with `getEvents()`. I keep the local name `aEvents` so the rest of the loop stays untouched and the event-type and def-ref handling cannot drift. Rewriting the loop against richer accessors on the wrapper is possible, but it would mean auditing logic that isn't broken.

The other break is in the def-ref lookup from a descriptor. `mdfObject.getObject()` is assigned to an `MDFObject` local, but the aspect now hands back `MIObject`, so I change the local's type and import `MIObject`. The later `instanceof MITextualValue` check and the null-value guard stay the same, so null objects and non-textual objects still fall through to a null `DefRef`. The sibling checks (RefsToWdgGeneralCheck, EcuMDefaultAppModeSetDefaultCheck) already follow the same pattern. A test should fire add, modify and delete events through the new wrapper and confirm the same results as before. It should also cover a textual-value descriptor resolving its def-ref.